Every repository and use case decodes API failures in its own way. Payments build their own error, trips keep a private call helper, and the shared result helper in the client API file repeats the duplicate/search-error mapping that AddressTransformer already has. As a result the same failed response can surface as different errors depending on the caller. Failures from the core API should map to the same errors everywhere.

The extension ApiTransformer.result runs fromResponse and then does its own error mapping. It returns response.result when there is one. Otherwise it falls back to ErrorGeneric when errorType is null, throws DuplicateError when warningType is ErrorDuplicate, and throws SearchError in every other case. That logic appears to copy what AddressTransformer does, so the two can drift apart. I plan to delegate to AddressTransformer.from on the mapped response. Keeping a second copy and syncing it by hand is the alternative, and I don't want that. I will reword the KDoc to say failures throw as AddressTransformer does, and drop the ErrorGeneric and ErrorDuplicate imports. I still need to check that AddressTransformer.from takes the same Response type and really throws DuplicateError and SearchError with the same errorData and warningType, including when errorType is null.

Callers then move onto the shared helpers. Payment code uses result, and delete turns a SearchError into its payment error. Trips use result and completion in place of their private call. The favourites code calls fromResponse directly. A test should check that a success returns the result, that an ErrorDuplicate warning gives DuplicateError, and that any other failure gives SearchError.